The sample spoken question and the byte-joining helper used across the voice tests live inside the Microphone test double. This ties them to one audio path, while tap-to-talk, wake word and BLE/HFP tests all need them. They should move to a shared stub.

Right now Microphone carries two static helpers that have nothing to do with recording. One is speech(), which reads /question.wav from the classpath and drops the first 44 header bytes. The other is concat(), which joins byte arrays through a ByteArrayOutputStream. WakeWordTest, TapToTalkTest and HfpBleTest all reach into Microphone for the clip, even when they feed it to a BLE speaker rather than the mic. I'm moving both into the Speaker stub in com.selnevex.stub, with the clip exposed as Speaker.clip(), so any test can use them.

Other options would be re-exporting them from AlexaStandIns or duplicating them per test. I prefer Speaker because it is probably already where played audio is handled. Microphone.say now calls Speaker.concat and loses its stream imports. WakeWordTest switches its static import, and its expected pre-roll slice from offset 98 * 320 must stay byte-identical. That holds whatever clip() returns, since the expected slice is cut from first itself.